Decoding a query string loses every ordinary two-digit percent escape: "a%20b" comes back as "ab" instead of "a b". Parsing a pair with no usable key can also fail instead of being ignored. Both should decode correctly, because any form value with spaces or symbols is corrupted.

In the escape handling, the branch for '%' has one arm that parses a longer escape (probably the "%u" form) and appends the char. The plain "%XX" case falls to the else arm, which only sets inc = 3. So the three characters are skipped and nothing is appended. I'll give that arm the same shape as its sibling. When i + 3 <= max, it parses substring(i + 1, i + 3) as hex and appends the char. If the hex is bad, the NumberFormatException is swallowed, so the escape is dropped, as the other arm already does. A truncated escape like a trailing "%4" fails the bounds check and is skipped, not an out-of-range substring.

Separately, the pair loop only checks that val is non-null before calling ht.containsKey(key). If ht is a Hashtable, as seems likely, a null key throws. So I'll require key != null too and skip such pairs.

Tests should check that "x=a%20b" gives "a b", that a bad or trailing escape doesn't throw, and that repeated keys still collect in order.